The user-center calls in ActiveModel2 still reach the backend over plain HTTP. This covers the third-party unified order, the order query, the server list lookup and the exchange unified order. These requests carry tokens, user IDs, charge accounts and commodity IDs, so they should go over an encrypted connection. UserCenterApi's own usercenter requests are moving to HTTPS at the same time. All of these endpoints should use HTTPS consistently, and no request should be left on the unencrypted scheme.

Each method in ActiveModel2 builds its request URL by passing the common params and a hard-coded "http://usercenter.example/..." endpoint to UserCenterApi.getInstance(context).buildUrl. It then hands the result to UserCenterApi.request. There are four literals: thirdpartysoounifiedorder, thirdpartysooquery, usercenter (the GET-SOOUU-SERVER lookup) and soounifiedorder. All four use the http scheme, so the query string goes out unencrypted. That query string includes the token and account identifiers from getCommonParams, plus chargetype, ordertype, commodityid and chargeaccount.

The smallest consistent fix is to change the scheme in each literal to https and keep the host and paths as they are. UserCenterApi is getting the same treatment for its usercenter calls. I could move the base into one shared constant. That would be cleaner, but other files hold their own copies of these literals, and I'd rather not widen the scope here. A simple edit in place keeps this in step with the rest of the switch. buildUrl and request stay the same, so the parameter building and callback handling (ChargeCallbackAdapter, ServerListCallback, ExchangeOrderCallback) don't change.

I still need to search the project for any remaining "http://usercenter.example" strings in other files. I should also check whether the app's network setup restricts cleartext or allows it, so nothing silently stays on HTTP. The HTTP client behind UserCenterApi.request probably handles TLS already, but that needs a look. A test should capture the URL passed to request for each of the four methods and assert that it starts with "https://", with the expected path and the parameters intact.